When a user opens the comments screen and the first page of comments loads, the view does not move to the comments. The user has to scroll past the content above them by hand. The wanted behaviour is that once the first page is ready, the header collapses, the comments list becomes visible and the list scrolls to the first comment-related entry. This should happen at most once per request, so later reloads do not yank the user's position.

TaskRunnable7 is a single Runnable that switches on kind and casts target to whatever type each case expects. Kind 4 has no live handler today. The class comment lists it with 1, 5 and 6 as cases whose classes are nowhere in the tree, and nothing posts it. CommentsFragment probably wants to post a runnable when its first page arrives, so I'm giving kind 4 a real job. The target is a CommentsFragment.ScrollTask, and I reach the fragment through its outer field. The fragment may no longer be ready by the time the runnable runs, and the request may already have been handled. So I check isReady() and pendingScroll, and I clear pendingScroll before doing anything else so each request scrolls once at most. Then I collapse appBar, set commentsView to visible and look for the first item in the comment adapter whose AdFlags type is COMMENT_EMPTY, COMMENT_PULL_TO_REFRESH or COMMENT_TYPE.

One edge case is a list with none of those entries. In that case position stays -1 and is passed to scrollToPosition as is. I still need to confirm that scrollToPosition tolerates -1. The class comment also has to drop 4 from its list of dead kinds. A test should check that one set of pendingScroll gives exactly one scroll, that nothing happens when the fragment is not ready, and that the position found is the first comment-related item.